Calling Logger.disable() while another thread is partway through writing a log line can crash that thread with a NullPointerException. Separately, timestamps show the month one too low, so January prints as 0. Loading logger.properties at startup also leaves the file open. I want disabling to be race-free for lines already started, correct month numbers, and the settings file closed after reading.

Right now disable() turns output off by setting the static out stream to null, and shouldSkip() treats a null out as "disabled". The printing code calls shouldSkip() and then writes to out several times. shouldSkip() is an instance-synchronized method, while disable() is static synchronized, so they probably hold different locks. That means a line that already passed the check can find out null halfway through and throw. My fix is to keep the stream reference and put the on/off state in a separate volatile outputEnabled flag. enable() sets both the stream and the flag, disable() only clears the flag, and shouldSkip() tests the flag. I could widen the locking instead, but a flag is smaller and leaves the existing synchronization alone. Before enable() is ever called, the flag defaults to false, so the behaviour stays the same.

The timestamp uses Calendar.MONTH, which counts from zero, so I add one in parentheses. Without the parentheses, string concatenation would append "1" instead of adding. The properties stream goes in a try-with-resources block so it closes. The sibling Logger class with loggerDisable() needs the same flag and loading change. Tests should check that January prints as 1 and that disabling while another thread logs never throws.